Game lists in the app sort titles case-sensitively, so anything whose name begins with a lowercase letter ends up after every capitalized title instead of in its alphabetical place. This shows up wherever games are listed by name: the discover list, favorites (where it breaks ties after last-played time), the per-system and multi-system lists, and search results. The ordering should be alphabetical regardless of letter case, which is what players expect when scrolling or scanning a library. Nothing else about the ordering should change, including the recency ordering for favorites and the secondary id ordering on the system lists.

Every title-ordered query in the game DAO sorts with plain `ORDER BY title ASC`. SQLite's default collation for that is BINARY, which compares raw bytes. Uppercase ASCII letters sort before all lowercase ones, so a library with "Zelda" and "aladdin" puts "aladdin" last. That is the whole cause. The Kotlin `GameDao` interface declares these queries in `@Query` annotations, and the Java `GameDao_Impl` carries the same SQL strings, so the two have to stay in step.

The fix is to add `COLLATE NOCASE` to the title term in each ORDER BY. That covers `selectAllDiscoverGame`, `selectFavorites`, `selectFavoritesList`, `selectBySystem`, `selectBySystems` (whose SQL is built with a StringBuilder around the IN placeholders, so the collation belongs in the trailing fragment) and both `search` and `searchList`. A Kotlin-side sort with `sortedBy { it.title.lowercase() }` might look like an option, but several of these return `PagingSource`. Pages are cut by the database, so sorting in memory would only reorder within a page. The ordering has to live in SQL. I could also put the collation on the column definition in the entity. That would change the table schema and need a migration, and it would also change equality semantics for title elsewhere. Per-query collation keeps the change narrow. `selectAllRecents` orders only by `lastPlayedAt`, so it stays as is.

Edge cases: SQLite's NOCASE folds only ASCII A–Z, so accented or non-Latin initials still sort by byte value. That is acceptable for now, though full locale-aware collation would need an Android-specific collation like LOCALIZED or UNICODE, and Room's query verifier may not accept those. Titles that differ only by case compare equal under NOCASE. For the system queries, `id DESC` still breaks ties, so paging stays deterministic. For discover and search, ties have no secondary key, same as before, so their relative order is whatever SQLite returns. The search filter uses LIKE, which in SQLite is already case-insensitive for ASCII, so matching behaviour does not change, only the ordering. Favorites keep `lastPlayedAt DESC` first, and only the tie-break on title changes.

Beyond the interface and its implementation, I should check whether any index on title exists. An index built with BINARY collation would no longer serve these ORDER BY clauses. That is a possible performance note, not a correctness issue. No schema or version bump is needed, since only query text changes.

A test should insert games with mixed-case titles such as "beta", "Alpha" and "Gamma" into an in-memory Room database. It should then assert that `selectAllDiscoverGame` and `searchList` emit them in case-insensitive alphabetical order. A paging load from `selectBySystem` should show the same order. Two favorites with equal `lastPlayedAt` should come back ordered by title ignoring case.